When a SweepAccountClass value is decoded, escape sequences are restored incorrectly. An escaped backslash followed by "n", "r" or a quote comes back as a newline, carriage return or quote instead of a literal backslash and letter. Decoded text should match what was encoded.

After the loop that collapses the SMVM, SMFM and VMFM marker combinations, this method runs a chain of String.replace calls: "\\r", then "\\n", then the escaped quote, and last the double backslash. Each call scans the whole string on its own, so a pair such as backslash-backslash-n is never read as one escaped backslash plus a plain "n". The "\\n" replace matches the second backslash and the "n" first, which leaves a backslash and a real newline. Handling the backslash pair last, as the comment says, cannot fix this. Doing it first would create new false matches.

The fix is to decode in one left-to-right pass, where each backslash uses up exactly the next character. ExclusionCodeClass in the amcompositehistdetail package probably already has an unescape helper that does this. I'll call it instead of writing a second copy. I still need to check how it handles a trailing lone backslash and unknown escapes, and that it is public and static. Tests should cover an escaped backslash followed by n, r or a quote, plus the plain CR, LF, quote and backslash cases.